When a habit's saved goal minutes equal the first entry in the minute picker, reopening the goal time setting screen shows the default minute instead of the saved one. The picker should show the saved value whenever it appears among the choices, so users see their real goal.

The minute picker in GoalTimeSettingFragment finds goalMinutes by looking up its text with indexOf in minuteDisplayValues. It keeps the index only when it is strictly greater than MINIMUM_MINUTE_VALUE, and otherwise falls back to DISPLAY_MINUTE_VALUE. The comment says a match at index 0 falls back just like no match (-1), so MINIMUM_MINUTE_VALUE is probably 0. That means a real match on the first display string is thrown away. That is the bug: the strict comparison rejects a valid position along with the "not found" result.

The smallest fix is to make the check inclusive, so index 0 counts as valid while -1 still falls back. I want to keep the fallback and the lookup-by-text approach as they are. The comment also needs updating so it describes only the -1 case. A test should pin down three cases: goalMinutes equal to the first display string selects index 0, a value not in the list selects DISPLAY_MINUTE_VALUE, and a null habits also gives the default.